ConsumerControllerImpl turns on vector-drawable support from resources through `f_2.I(true)`, a call on a class whose name tells nobody what it does. It should use the real, readable AppCompatDelegate API so that the intent is clear and the code matches the rest of the codebase.

Right now `observeEventLogger` starts with `f_2.I(true)`, imported from `androidx.appcompat.app`. Nobody reading the class can tell that this enables compat vector drawables from resources. BaseActivity does the same thing in its static initializer, and that call site is being moved to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. So the fix here is to call that method by name and import `AppCompatDelegate` in place of `f_2`. I don't want a local wrapper or a comment explaining `f_2`, because that would keep two spellings of one flag in the project.

The behaviour should stay exactly as it is. The flag is still set to true at the top of `observeEventLogger`, and the observer on `sessionManager.zzb()` that follows is untouched. I still need to search for any other reference to `f_2` in the project before dropping the import pattern. There is nothing meaningful for a test to pin down beyond confirming that the class compiles and that vector resources keep resolving.